The view-binding classes decide visibility with bare integers such as 8 and 0, and comments have to explain that 8 means View.GONE and 0 means View.VISIBLE. This is easy to misread and easy to get wrong when someone edits a condition. I want these bindings, starting with the zoomable product image binding and the related review, address and product-detail bindings, to say visibility in terms of the named Android View constants, so each condition reads as "gone" or "visible" directly. Which view shows or hides in which state must not change.

In this binding, the divider depends on voteUpCountVote1 and is set to 0 while an upvote is loading and 8 otherwise. Title, content, created-at and customer-name visibilities are 8 when TextUtils.isEmpty reports an empty or null string and 0 otherwise. VISIBLEShowVariantInfoInt10 is 0 when showVariantInfoInt1 is true and 8 when it is false. The values are correct, but a reader only knows that because a comment above the divider explains the two numbers. The same pattern runs through the sibling bindings that change alongside this one: the address shimmer, review filter, review item and the name-and-brand binding. The name-and-brand binding also uses 4 for INVISIBLE on the effective price.

I plan to substitute View.VISIBLE, View.GONE and, where needed, View.INVISIBLE for the literals and leave every condition and branch order untouched. These constants are fixed at 0, 4 and 8, so every setVisibility call gets the same value as before. I could keep the numbers and add more comments instead, but that leaves the mapping scattered across files, and a comment drifts out of date more easily than a constant. Once the constants are in place I drop the comment about which number means what. The other comment, which says a null title gives 8 and "Nice" gives 0, is still accurate because the values are unchanged, so I leave it alone. Each file needs android.view.View imported. That probably holds already where views are touched, but it still needs a look per file.

The risk to watch is a flipped ternary. In this file, the divider and variant info show on true, while the four text fields hide on true. A swapped pair would compile and quietly invert a view. A test should bind an item with a null title and another with a non-empty title and check GONE and VISIBLE respectively. The same check should cover the content, created-at and customer-name fields. The test should also toggle the vote-loading state and showVariantInfo and confirm the divider and variant section appear only when each is true.